Onboarding has no test showing that sign-up asks for the consents the system names. After the phone number is entered, the system's terms must be required before continuing. Sending data to third parties must be offered as an optional choice. The withdrawal options must stay hidden. Whatever the user agrees to must reach the server's user record. Without a test, a regression here would go unnoticed.

The onboarding test class already drives the app end to end through ProgramRun. It follows launch to OnboardingActivity, clicks through screens, types into inputs and idles between steps, and it can read from the fake server: smsCode for a number, and the stored user record. No test yet looks at the consent checkboxes on the phone step. I want one that goes from launch through phone entry, consents and the SMS code, and then reads the user record. A unit test on the consent logic alone would not catch a checkbox that is wired wrong or hidden in the layout, and it would not show the flag failing to reach the server.

The test should pin down visibility: thirdPartyCheckBox is shown, while registrationWithdrawalCheckBox and subscriptionWithdrawalCheckBox are not. It should check that ticking only the optional third-party box leaves continueButton disabled. That shows the terms are what gate the button. Then it ticks termsOfUseCheckBox and continues, and confirms SmsOtpFragment is active. It enters run.server.smsCode for +4793700001 and submits. Finally it asserts that agreedToTerms and agreedToSendDataToThirdParties are both true on the server user. I use a number no other test uses, so server state does not leak between tests. The idle times are a guess at what is enough and probably need a look if the test proves flaky.